The same helper that reads the latest toast's text is copied into three Robolectric test classes, and other tests reach into ChatRecordsTest just to borrow it. Tests should read toasts through one shared helper, so that any change to how toast text is pulled happens in one place.

ChatRecordsTest, ChatScreensTest and OwnStartScreensTest each declare their own toast() method. Each one idles the main looper, takes ShadowToast.getLatestToast(), and either returns null or reads the TextView with id android.R.id.message out of the toast's view. In ChatRecordsTest it is public, so another test imports it statically and MemberMessagesTest calls ChatRecordsTest.toast() directly. That ties unrelated tests to a chat-record test class. It also means the view lookup, which depends on how the toasts carry their text in their own view, has to be maintained in three copies.

I'll move the one implementation into TestServer, which is already the shared test utility and already idles the main looper. It becomes public static there, with a short note on why it reads the view. Then each test class drops its copy and the now-unused Toast and ShadowToast imports. The other tests switch to TestServer.toast. Behaviour stays the same, including the null result when no toast has been shown, so the existing assertions, such as the expected "初始化失败" text, are what confirm the move.